When loading designers fails, the adapter falls back to the designer list bundled in res/raw, but the reader it opens on that resource is never closed. Each fallback leaks a stream. The fallback should release the resource and still deliver the list through onDataLoaded as it does now.

Today the failure path creates a Gson and wraps the raw resource from fragment.getResources().openRawResource(R.raw.designers) in an InputStreamReader. It hands that reader inline to gson.fromJson, turns the Designer[] into a list with Arrays.asList and passes it to super.onDataLoaded. Nothing keeps a reference to the reader, so nothing closes it. Repeated failures, such as flaky network retries, probably pile up open streams.

I'll use try-with-resources around the reader instead of a finally block. It is shorter and closes the reader even if parsing throws. InputStreamReader.close declares IOException, so I need a catch, and I'll import java.io.IOException. By then the list has already been delivered, so swallowing that exception with a comment is acceptable. Gson's own parse exceptions are unchecked and still propagate as before. A test should confirm the fallback still delivers the bundled list and that the stream is closed afterwards.